In the locale-switching method of LanguageUtil, the same call that pushes the configuration back to the resources appears in both the Android N-and-later branch and the older-version branch. Please tidy this so the branches only differ where they truly must, without changing what the app does.

The method takes the context's Resources and their Configuration, then resolves a Locale through SupportLanguageUtil.getSupportLanguage. On SDK N and above it calls config.setLocale; below that it assigns config.locale directly. Each branch then makes an identical call, resources.updateConfiguration(config, resources.getDisplayMetrics()). A comment above the if already says the update happens on every version, which shows the call does not depend on the branch. The duplication invites drift: a later edit could change one branch and miss the other.

I'll keep only the locale assignment inside the version check. The single updateConfiguration call goes after the if/else, and the comment moves down to sit above it. Behaviour does not change. The same config object is still updated exactly once on both paths, after the locale is set. A test only needs to confirm that on both a pre-N and an N+ setup the resources end up with the supported locale. Nothing else in the file needs to change.